In Assetbasicinrepay, both the plain assetid field and the public assetbasicinfo association write the "assetid" column. If they disagree, the stored value depends on which mapping wins. There should be a single writer, the assetid field, so saves are predictable. The same problem affects several other entities and should be fixed there too.

Right now the @OneToOne assetbasicinfo association joins on "assetid" to Assetbasicinfo's id. The assetid field maps that same column. Both mappings are writable, so on insert or update the provider sees two writers for one column. The comment admits callers must keep them consistent by hand, and the field is public, so anyone can assign it directly. Many providers also reject a repeated column unless one mapping is marked read-only. I'll make the association insertable = false and updatable = false. The plain assetid stays the only writer, and the association becomes a read-only view loaded from that column. I don't drop the scalar field instead, because code probably reads and sets assetid directly.

The same repeated-column pattern appears in entities joined on productcode, procinstid, assetcode, productid and pid. Those get the same treatment, and their comments need correcting. One catch: callers that only set assetbasicinfo will no longer persist the link, so they need checking. A test should save an entity whose assetid differs from assetbasicinfo's id and confirm the stored column equals assetid.